The view-type switch in the panku record adapter's onCreateViewHolder matches on bare 0 and 1, with a comment asking that they stay in sync with TYPE_ONE and TYPE_FOOT. This is fragile: if a constant changes, rows silently get no holder. Make the switch follow the constants directly.

Today onCreateViewHolder switches on the literals 0 and 1. It inflates item_customer_apply_panku_record into a PanKuRecordHolder for the first and layout_footer into a FooterHolder for the second. The only thing tying those literals to TYPE_ONE and TYPE_FOOT is a comment. If either constant is renumbered, the switch falls through to default and viewHolder stays null, which RecyclerView will reject at runtime. Switching on TYPE_ONE and TYPE_FOOT themselves removes that hidden coupling. This only compiles if both are compile-time constants (static final int), which I need to confirm in the class. I also need to check that they differ, or the compiler will reject duplicate case labels.

While here, I inline the inflated views into the holder constructors. The local View variables then go away, and so does the android.view.View import if nothing else uses it. The default branch stays as it is. A test should create holders for both view types and check that each returns the expected holder class and is never null.